The waveform renderer and the time ruler are full of casts that do nothing. Values that are already double get cast to double, and values that are already int get cast to int. Examples are the frame-to-pixel conversion, the logarithmic meter tick calculation, the tick coordinates and the zoomed-out frame offset. The casts clutter the arithmetic. They make a reader wonder whether a narrowing or widening conversion is meant, and linters flag them. Please strip the redundant conversions so the expressions read plainly. Nothing drawn on screen should change.

In RenderWave, framesToPixelsDouble takes a double frames and casts it to double again before multiplying. The meter tick code casts whole expressions to double, but those expressions are already double. Their offset is assigned from arrange ? 0 : 0.5 * max, and their scale factor is arrange ? max : 0.5 * max, which is a double term. The tick coordinates Xx and Yy are double variables and are assigned (double)(x + width) and (double)(y + height - ticks.distance[i]). The cast there applies only after the arithmetic has finished, so it adds nothing that assignment widening would not already do. In the zoomed-out bitmap branch, frames_offset is set from (int)(mOffset). If that cast can go without a compile error, mOffset is probably already an int.

Nothing is broken. The problem is noise. Each of these casts wraps a value whose type the compiler already gives, so dropping it yields the same bytecode semantics. I am choosing to drop them rather than make the types more explicit, for example by splitting out temporaries. The latter would add lines without adding meaning. The casts that do real work stay: the (float) narrowing passed into coefficient_to_dB, and the (float) narrowing of -tick_distance.

The risky case is any cast that actually narrows. In the time ruler, the selection marks call framesToPixelsOnZoomline((int)(mSelectionStart)), and the visibility check calls framesToPixels((int)(mSelectionStart - mOffset)). Removing those casts is only safe if the selection fields and mOffset are int, or if the callees accept the wider type. The compiler will reject a long-to-int narrowing, but it will not reject an overload that silently picks a different method. So I still need to check the parameter types of framesToPixels and framesToPixelsOnZoomline, and the declarations of mSelectionStart, mSelectionEnd and mOffset. Other files are probably getting the same treatment, and the same check applies to them.

No new behaviour needs a test. The goal is equivalence. A useful check keeps the pixel output fixed: run framesToPixelsDouble for a few frame counts and zoom levels, and compute the calculate_ticks distances in both meter modes, before and after. Matching selection-mark pixel positions at a fixed offset would cover the ruler.